ImageHelper has cryptic local variable names such as textV and rotatebm, plus a needless temporary variable that is assigned only to be returned right away. These make the image and toast code harder to read and maintain. The wanted outcome is descriptive names and direct returns, with no change in behaviour, as part of a broader readability cleanup.

This is a cleanup with no change in behaviour. In the toast method I inflate R.layout.toast, look up the TextView with id R.id.text, store it as textV and pass it to Helper.displayToast. In the rotation code, Common.decodeSampledBitmapFromResource returns a bitmap named rotatebm, which goes to saveToFilePath. The method that builds a new image path creates a File, wraps it in a local Uri from Uri.fromFile and returns that local. None of these names say what the value is, and the Uri local adds a line for no reason.

I rename textV to toastText and rotatebm to rotatedBitmap, and I return Uri.fromFile(file) directly. I keep the File local because it stays readable. All of these are locals, so callers are not affected and the method signatures stay the same. Other files get similar cleanup, so this is not a one-off. No new test is needed. Any existing tests of the image path and toast should still pass unchanged, and a plain compile check covers the renames.